The VCAST check thread still refers to the service and config fields under their old Verizon-specific and license-specific names. The service and AppConfig are being reworked around a generic carrier mode, and the service can now rerun this check after a failed SetLicense or GetLicense. The thread must follow the new names and keep the same timing and reporting behaviour.

Today the thread sleeps two minutes when service.delayedCheck is set and ten seconds otherwise. In AppConfig.verizonTestMode it takes its code from AppPrefs.getVcastTestLicense(). Otherwise it calls service.licenseChecker.checkLicense("SafeSync"). It logs the code and posts it as msg.what through service.licenseHandler. Any Throwable, including an interrupted sleep, ends the thread without posting anything.

The service now calls the long-wait flag bootCheck, the checker field checker and the handler messageHandler, and AppConfig's flag is now carrierTestMode. So this thread has to use those names. I'm renaming the references rather than keeping aliases so each value has one name. I'm also updating the comment about the two-minute wait. The service's new retry method sets bootCheck to true before starting a fresh thread, so a retry after a failed call takes the two-minute wait, not the ten-second one. That matches the intent of waiting longer before trying again.

The logic stays the same: the same sleeps, the same branch, and the same single message. The thread still needs to be checked against any other callers of the old field names. A test could use test mode to set a stored code and check that the message's what equals that code. It could also check that setting bootCheck selects the longer delay.